The "Salva" button in the scheduling-options panel saves only when it gets a mouse release. Activating it from the keyboard (focus plus Space, or a programmatic click) does nothing. Releasing the mouse after dragging off the button can still trigger a save. Save should happen exactly when the button is actually activated, by mouse or keyboard, like a normal Swing button.

Right now savebutton is wired with a MouseAdapter whose mouseReleased calls savebuttonMouseReleased. A mouse release is not the same as a button press. Keyboard activation never produces a mouse event, so the save logic never runs. A release can also fire when the pointer left the button after the press, and the user did not mean to click then. The proper hook is an ActionListener. It fires once per real activation and honours the button's enabled state. I'll switch the registration to addActionListener and rename the handler to savebuttonActionPerformed taking an ActionEvent. I'll also update the GEN-FIRST/GEN-LAST markers so the form-editor guards match the new handler name. The handler body stays as it is: it picks the stub or GUIContext target according to virtual mode and puts an error message on failure.

Other panels get the same switch for their apply and save buttons. cancelbutton here probably keeps its mouse listener for now. A test should check that doClick() on savebutton calls the save path once, and that no save happens while the button is disabled.